Several view models end their RxJava chains by subscribing with two hand-written anonymous consumers whose bodies do nothing. This is verbose boilerplate repeated across files. The subscriptions should be written more concisely, with behavior unchanged: successes and errors stay ignored at subscribe time.

In NotificationViewModel the chain already reports failures through a doOnError that prints the stack trace. It then subscribes with two anonymous Consumer instances, one typed on the Response of CollectionTemplate of NotificationTime lists and one on Throwable, and neither body does anything. The same pattern appears in the phone verification, job collection, mail detail, job filter and interview detail view models. There the real handling also happens earlier in the chain. I'll replace both anonymous classes with RxJava's shared no-op consumer from Functions.emptyConsumer() and add the import.

I could use a parameterless subscribe() instead. But that routes errors to the global RxJavaPlugins error handler and can crash the app, so the second argument has to stay an explicit no-op. Functions is in an internal package, so an upgrade could move it; a tiny local no-op lambda is the alternative. The existing Consumer import is probably still used by the doOnError blocks and should stay. A test should pin down that a failing request still runs the doOnError side effects without crashing, and that the disposable is still added to compositeDisposable.